The keyboard-showing helper toggles the soft keyboard instead of showing it. When the keyboard is already open, calling it hides the keyboard, which is the opposite of what callers expect. Calling it should always leave the keyboard visible, attached to the view that currently has focus.

Today showKeyboard posts a Runnable on the given view with a 300 ms delay, and the Runnable calls toggleSoftInput with SHOW_FORCED. Toggling flips the current state, so if the keyboard is already up, or some other code showed it within those 300 ms, the helper closes it. The fix is to use showSoftInput, which only ever shows. Unlike toggleSoftInput, that call needs a target view. The comment says the passed view is not focused, so handing it v would probably attach input to the wrong view or get ignored.

Inside the Runnable I look up the focused view of v's window through v.getRootView().findFocus(). If nothing there has focus, I fall back to v so the call still has a target. I keep SHOW_FORCED and the 300 ms delay as they are, and I update the comment to say the view is also used to find the focused view. A test should call showKeyboard twice in a row, or call it while the keyboard is already visible, and check that the keyboard stays open. A second test should check the fallback to v when no view has focus.